The timeline screen's fragment calls its injected screen view `timelinessView`. I want the property renamed to `view`, probably to match how other screens name their injected view. The fragment should still build and behave exactly as now: inflate the screen, pass it the social award, show timeline data, and show the congratulation message returned from the congratulate screen.

Right now `SocialTimelinessFragment` has an injected `lateinit var timelinessView: SocialTimelinessView`. `onCreateView` inflates it, sets its `fragment`, and returns its `getView()`. `onActivityCreated` hands it the `socialAward` and forwards `timelinessData` updates to `onTimelineData`. The `CONGRATULATE_BACKPRESS_CODE` result branch calls `setCongratulateMessage`. Renaming the property to `view` is not a plain rename. `Fragment` already has a Java `getView()`, and Kotlin would generate a getter with that same JVM name, which clashes. So I keep the Kotlin name `view` but set the getter's JVM name to `getTimelinessView` with `@get:JvmName`, and add a short comment saying why. That getter name also stays the same for any Java caller that uses it. I prefer this to giving up on the rename or picking a different name.

Inside the class, `view` now means the injected screen view, not the fragment's root view. So every use in the class has to switch to it, and anything that really needs the fragment's root must call `getView()` or `requireView()` explicitly. In `onCreateView`, `view.getView()` now calls `SocialTimelinessView.getView()`, which is what I want. The setter's JVM name changes from `setTimelinessView` to `setView`, so any Java or test code that sets the field directly still needs a look. A test should check that the fragment returns the inflated screen root, and that a congratulate result reaches `setCongratulateMessage`.